The forms build their Command objects with bare integer literals for the command type, for example the 1 in new Command(label, 1, 1). A reader cannot tell what kind of command each one is without looking up the MIDP spec. The command types should be written so they can be read and understood at a glance.

In AddBuddyForm, okCommand, cancelCommand and exitCommand are each created with type 1 and priorities 1, 3 and 5. In MIDP, 1 is the value of Command.SCREEN, so behaviour is fine but the intent is hidden. The same pattern recurs in ProgressForm, TrackingSettingsForm, AlarmToneForm, SpeedCamOptionsForm, DisplaySettingsForm and SettingsMenuForm. DisplaySettingsForm also passes raw 1 and 2 as ChoiceGroup types, where Choice.EXCLUSIVE and Choice.MULTIPLE belong. That file needs the Choice import.

I'm only swapping in the named constant. I'm not retyping cancel as Command.CANCEL or exit as Command.EXIT, though that might suit them better. Doing so could change where handsets place the commands, and that is a separate behavioural decision. The priorities stay as they are. Since Command.SCREEN equals 1, the compiled code is the same, so no test needs to pin down new behaviour. It is enough that everything compiles and the commands appear as before.